SynchronizedLazy implements the project's own LazyValue and NullaryFunction types, so it cannot be handed to code that expects the Kotlin standard library's Lazy and Function0. It should be a proper kotlin.Lazy backed by a Function0 initializer. As a Lazy it also has to report whether its value has been computed.

Today SynchronizedLazy holds a NullaryFunction initializer and a volatile value that starts as UpdateInfoParser.UNINITIALIZED_VALUE. The getter takes the lock, re-reads value, and runs the initializer only if the value is still the marker. The class implements LazyValue, which is a project-local interface, so callers typed against kotlin.Lazy cannot use it. I want to switch the interface to kotlin.Lazy and type the field, constructor parameter and local variable as kotlin.jvm.functions.Function0. The invoke call already matches that shape.

kotlin.Lazy also requires isInitialized. That method can just compare value against the same UNINITIALIZED_VALUE sentinel. Because the field is volatile, this read needs no lock. The constructor and getter keep their logic, so behaviour stays the same.

Anything that still builds this class with a NullaryFunction, or treats it as a LazyValue, probably needs a look. A test should pin down that the initializer runs once under concurrent access, and that isInitialized is false before the first get and true after it.